When two gift sends are issued quickly in a row, the response to the first one can be handled as if it had the type of the second. This produces the wrong result message. Each send response should be handled with the type of the request that caused it.

In GiftRecordsEngine, the type-taking getGiftMall(rid, giftId, type) stores its argument in the engine-wide this.type field. The sending overload, getGiftMall(request), passes a response lambda to giftMallDao.sendGiftTo. That lambda reads the field only when the response comes back. The existing comment already admits the flaw: if a second call changes the field before the first response arrives, the first response produces the message meant for the second. The cause is the late read of shared mutable state.

The smallest fix is to capture this.type into a local val at the moment the send is issued. The lambda then closes over the local and not the field. I could instead thread type through as a parameter of the send overload, but that changes the signature and every caller. The capture keeps the API intact. I also have to update the comment so it no longer describes the race as current behaviour.

A test should issue two sends with different types, complete the first send's response after the second call, and assert that each response yields the message for its own type.